The filter manager cannot yet open a custom filter dialog. There is no way to get a form for a new custom filter, or one filled from an existing custom filter. Users need both to create custom filters and to edit them, the way combo filters already can be.

FilterManagerFormProcessorInterface already hands out combo filter forms through getEditComboFilterForm. It also has commitComboFilterToFilterManager and the prompt manager form. It offers nothing for custom filters. The dialog handler for custom filters, shared by the OLAP and relational reports, only holds the FilterManagerForm from the session and the processor it returns. So the handler has to ask the interface for the dialog's form. Casting to a concrete processor just to open the dialog would be wrong. I add two methods that return CustomFilterFormInterface. One builds a form for a new filter. The other fills a form from the custom filter at a given index.

Unlike getEditComboFilterForm, both methods take ActionErrors. Building the form can fail, for example when the filter cannot be read, and the dialog should show that as an error rather than throw. The handler checks the index itself: it must be at least 0 and less than getCustomFilterCount, and SELECTED_INDEX_KEY must be present. Otherwise it falls back to a new form. Every implementation of the interface has to add both methods. A test should check that the edit form reflects the filter at the index, and that any problem ends up in errors.